The date and time selection screen must keep working now that the date/time adapter takes its listener as a plain assignable property instead of through a setter. Picking a day must still load that day's times, and removing a reserved slot must still reach the presenter.

Today `setContent` builds a fresh `DateTimeAdapter` from the `OrdersTimeModel`. Inside `apply` it passes an anonymous `DateTimeAdapterListener` to `setActionListener`. That listener forwards `pickDay` to `presenter.getTimes` and forwards the reserved-timestamp removal to `presenter.removeReservedTimeStamp`. The adapter's listener API is probably being reduced to a public `actionListener` property, in line with the other listener cleanups going on elsewhere. The setter call would then no longer compile, so the fragment has to assign the object expression to the property instead.

I could turn the listener into a lambda, as StatusView's single-method listener now allows. That does not fit here, because `DateTimeAdapterListener` has several methods, so it stays an anonymous object and only the wiring changes. The assignment still happens inside `apply`, before the adapter is attached to the RecyclerView, so no callback can fire without a listener. A test should check that picking a day calls `presenter.getTimes` with that date, and that removing a reserved slot calls `presenter.removeReservedTimeStamp` with the same timestamp.